The fullscreen video ad has three failures. When the video cannot be played, the user has no way to close the ad: the close control never becomes usable, VideoView may show its own error dialog, and the failure is then also handled as if the video had completed. Inline end-card markup that contains '#' or '%' renders truncated or garbled. Tapping a non-http link that no installed app can open crashes the activity. A failed video should report its error once and let the user close the ad. End markup should render exactly as authored. Unopenable links should be ignored quietly.

Today the close button's click handler only acts when `skippable` is true. That flag comes from the progress tick, which sets it after at least 5000 ms have played or at the end. The `onError` listener removes `progressRunnable` so ticking stops, reports the failure to `DownloadTracker` and `adListener.onAdError(1007, ...)`, and returns false. Stopping the tick means `skippable` can never be set afterwards. A video that fails early therefore leaves the user on a screen they cannot close. Returning false also hands the error to VideoView's default handling, which brings up its own dialog, and MediaPlayer then calls the completion listener. So the failed video also runs the completion path, on top of the error already reported.

For the error path I set `skippable = true` in `onError` and give `closeText` the text "关闭" and make it visible. That makes the existing click handler close the ad. I also return true, so VideoView shows no dialog and the completion listener does not fire. I prefer this to reusing the completion path as the exit route. That path is for videos that really finished, and running it after `onAdError` would report the ad twice with two different outcomes. The comment on the click handler needs to list failure as the third condition that unlocks closing.

The end card goes through `loadData` with the raw markup and "utf-8" as the encoding argument. In that mode WebView reads the string as a data URL body. A '#' cuts off everything after it as a fragment, and a '%' is taken as the start of a percent-escape. Ordinary HTML with colour codes, anchors or CSS percentages then breaks. I could percent-escape the markup myself, but base64 avoids the question of which characters WebView treats specially. I encode the bytes as UTF-8 with `StandardCharsets.UTF_8` so Chinese text survives, use `Base64.NO_WRAP` so no line breaks end up in the payload, and pass "base64" as the encoding. The mime type keeps its utf-8 charset so the decoded bytes are read correctly. The branch for values starting with "http" stays as it is.

In `AdWebViewClient`, links that are not http(s) become a browsable intent with component and selector cleared, and `startActivity` is called directly. If nothing on the device handles the scheme, `ActivityNotFoundException` escapes from `shouldOverrideUrlLoading` and takes the activity down. I catch that one exception, log it through `LogHelper.verbose`, and drop the link. I still report the URL as handled so the WebView does not try to load an unknown scheme itself. The class comment should say that unhandled links are dropped.

Edge cases: `onError` may arrive after the 5000 ms mark, when `closeText` is probably already showing. Setting the same text and visibility again is harmless. The error can also come before the first tick has ever run, which is exactly the case this fixes. An empty end-HTML string still does not start with "http", so it goes down the base64 path and gives an empty page rather than an error.

A test should force a playback error and check three things: the close tap calls `onAdClose` and finishes the activity, `onAdError` fires once, and the completion handling does not run. It should load end markup containing '#', '%' and non-ASCII text and confirm it renders whole. It should tap a link with a scheme nothing handles and confirm the activity stays up.